The screen title text size and the square close button size are driven by shared constants named minCardSize and maxCardSize. These names suggest card dimensions and have nothing to do with how the values are used. Rename them so that anyone reading the Help and GameSetting screens can tell what each value controls. Nothing on screen should change.

Right now Help sets the Title TextView's pixel size from scaleWidth(GameDataPreference.minCardSize). It also sizes btnClose as a square with scaleWidth(GameDataPreference.maxCardSize) for both width and height. GameSetting does the same in its main layout and in the dialog's close button. In GameDataPreference the values are 28 and 30. The names "minCardSize" and "maxCardSize" imply a range of card sizes, so a reader could think the title is tied to card geometry. The comment in GameSetting even says the button side is "derived from maxCardSize".

I could leave the fields alone and add comments at each use. A rename fixes the misleading name at its source, though. I'll rename the fields to titleTextSize and closeButtonSize, keep 28 and 30, and update every use in Help and GameSetting. I'll also reword the GameSetting comment. The rename changes the public static fields, so I still need to search the whole project for any other reference to minCardSize or maxCardSize, or the build breaks. There is no behaviour to test beyond compiling. A quick visual check should confirm that the title and close buttons render exactly as before.